The ad template class that renders the full-background native ad with a bottom bar (title, description, button, logo) is still written against the old template base class, its view holder, its ad-data object and its image-load callback. The other templates now build on the shared native-ad view base, with its content object and view binder, so this one falls behind. It no longer fits the renderer and will not build once the old template API goes away. It should render, report clicks, load its blurred background and clean up on removal the same way the other templates do, with its look unchanged.

Today `AdFactory` extends `BaseAdTemplate`. In `initViews` it inflates its layouts and registers ids on a `TemplateViews.holder`. It calls `setClickable` twice for the same container, plus `setTitle`, `setDesc` and `setButton`, and stores the holder in `mViewHolder`. It fills the text views from `mAdData` (`getTitle`, `getDesc`, `getButtonText`), adds them to `mContentViews`, and uses `mAdData.getIconBitmap()` as the background image. Cleanup happens in `onDestroy`, which logs `mNativeAd.getExtra()` before recycling the background bitmap. The blurred background goes through `loadImage` with an `ImageLoadCallback`.

The other templates, such as `StringDecoder`, now extend `BaseAdView`. That class takes an `AdContent` in its constructor and derives `adInfo` from it. It exposes `binderBuilder`, `clickViewList`, `adContent` and `adInfo` as fields. Its `show()` runs `initViews`, then `applyLayoutParams`, then `bind`, and `bind` attaches listeners to every view in `clickViewList` and in `binderBuilder.views()`. `AdFactory` has to follow the same contract, or its clicks never get bound and it will not compile against the new package. I'll port it instead of keeping a separate adapter onto the old base. An adapter would keep two lifecycles and two holder types alive for a single class.

The mapping is mostly mechanical. `TemplateViews.holder` becomes `ViewBinder.Builder`: `setClickable` maps to `mediaLayoutId`, `setTitle` to `titleId`, `setDesc` to `descriptionId`, and `setButton` to `buttonId`. `mContentViews` becomes `clickViewList`, and `mAdData` becomes `adContent`, with `getDesc` turning into `getDescription`. `getTemplateId` becomes `getTypeName` and keeps the same return expression. `mNativeAd` becomes `adInfo`, both in the detach log and in the two null checks inside the image callback. The image load becomes `loadImageAsync` with `onSuccess` and `onError`. I still need to confirm where `loadImageAsync` is declared. `ImageLoader.Builder` being the callback type is an unclear name, so I'll check that its method signatures really are `(String, Bitmap)` and `(String, String)`. I also need to check that `AdInfo` has `getExtra()`. The duplicated media-container registration stays as it was; it is redundant but harmless.

There are two points where behaviour could drift. The background bitmap used to come from `getIconBitmap`; now it should come from `AdContent.getBackgroundBitmap()`. That value is only set through `setBackgroundBitmap`, so whoever builds the `AdContent` probably needs to fill it, and that code needs a look. The `!= null` guard stays, so an unset bitmap just leaves the image view empty. The second point is that `onDestroy` becomes `onDetach`. In the base, `onDetach` clears pending handler callbacks, cancels `animator` and removes the view from its parent. It is also what `setDelay` triggers. Calling `super.onDetach()` first and then recycling `mAdBackgroundBitmap` keeps the old order of work. The null-and-`isRecycled` check means a second detach does nothing harmful.

The `adInfo == null` checks inside the callbacks still matter. `adInfo` comes from `adContent.getAdInfo()`, which can be null when `AdContent` was built without one. Any other subclass that relies on the removed names, and the code that instantiates `AdFactory`, has to change along with it and build an `AdContent` instead of the old template data.

A test should build an `AdContent` with a title, description, button text, image URL and background bitmap, then call `show()`. It should check that the three text views carry those strings, and that `clickViewList` holds the title, description and button views. It should check that the background image view shows the bitmap and that `getTypeName()` returns the same value the old `getTemplateId()` did. After `onDetach()`, the view should have no parent and the background bitmap should be recycled. A second `onDetach()` should not throw.